The sound getters on the jaguar entity, and on the mod's other entities, wrap each sound-registry lookup in an explicit SoundEvent cast. That cast is redundant noise and clutters code that is repeated across many entities. The lookups should read cleanly, and behaviour must not change.

The three sound methods in OncaCelesteEntity are func_184639_G, func_184601_bQ and func_184615_bR. Each one calls ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation for "amazolcloremod:oncapintada" and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue likely returns that type and the cast adds nothing. I am dropping the cast and keeping the lookup exactly as it is. That includes the per-call ResourceLocation construction the comment mentions. Caching the sound in a field would be a separate change with its own questions about when the registry is populated, so I am not doing it here.

The same pattern shows up in the Capivara, Ariranha, FogoFatuo, Kurupi, Gorjala, Curuara, ViraLataCaramelo, CachorraDaPalmeira, Furao and Babau entities, so I apply the same cleanup there. Empty ResourceLocation ids stay as they are. This is cleanup only, so the check is that everything still compiles and every entity returns the same sound as before.